When a device has lost its session with a contact, a text sent to that contact does not arrive. It should instead wait until the keys are available and then be delivered. Users should not silently lose messages because a session went missing.

Today OutgoingMessageBuilder always returns the list it built, even when the recipient has no session on any device and the list holds no per-device copies. A non-null but empty list looks like success to the caller. So the message probably goes nowhere, and the key-retry branch of sendChatMessage never runs. Separately, resendNotDeliveredMessages reads getOpponentDeliveryMessages, which is probably not the set that key-retry parks messages in, so even a parked message would not be resent once keys arrive. I will have the builder return null when the list is empty, reusing the null contract its callers already have to handle, rather than adding a new flag. I will update its comment to say this. The resend path should read getOpponentKeySecureMessages instead.

Edge case: the subtypes that have no branch still return null, as they do now. The test should open a chat with Kim, delete the device's sessions with Kim, send a text, and check that Kim receives exactly that one text once the keys are in place.